When a task is edited, the code builds the new task with the current user's id and then copies it to swap in the source task's owner. The copy call, with its bare mask value, hides that intent. The edited task should be built once, directly keeping the source owner.

Today the edit path constructs a `Task` with `userId`, the current user, and wraps it in `Task.copy$default`. That call passes `sourceTask.getUserId()`, a few null and zero placeholders, and the mask 16382. Reading that mask as a bitmask, only bit 0 is clear, so only the first field is replaced. The net effect is probably an edited task owned by the source task's user, but a reader has to decode a bit pattern to learn it. The argument list is also hard to match against the constructor, so it needs a careful look.

I will pass `sourceTask.getUserId()` straight into the constructor and drop the copy. The intent then sits where the other kept fields are chosen: `sourceId`, the creation time, `orderIndex` and `isFolded`. I will also add "owner" to the comment that lists what an edit keeps from the source. I rejected keeping the copy with a named argument, because it still builds a throwaway object. A test should edit a task whose owner differs from the current user and check that the owner is unchanged. It should also check that the id, creation time, order index and fold state still come from the source, while the other fields come from `plan`.